The offline download code does not build consistently. OfflineInitializer, like its neighbours, still uses the old accessor names on the offline objects: getSDOfflineId/setSDOfflineId, and to() on the download state. The model classes now expose the same data under different names, so these call sites need to follow them. The initializer must keep reading and writing the SD offline id, file index and download state exactly as it does today. That way, syncing the SD-card offline records keeps working once the build passes again.

In OfflineInitializer there are three call sites. One loads the SDOFFLINEID column into each OfflineBo. One matches SD records against database records by file index and id. One writes ContentValues, including DOWNLOADSTATE and SDOFFLINEID. They call setSDOfflineId, getSDOfflineId and DownloadStateEnum.to(). Elsewhere the code already relies on getSdOfflineId and getDownloadState().getValue(), for example DownloadManagerHelper and OfflineDownloadDao. So the accessor names have been unified, and this file is simply behind. I could keep the old names as deprecated aliases on the bean and enum. But that leaves two spellings for the same field. The other callers, such as DownloadDBAccessor, are also moving to the new names. So I rename the calls here instead. Behaviour must not shift: a null download state is still stored as STOPED. I should check that getValue() returns the same integer that to() did, and that DownloadStateEnum.fromValue on the read side still round-trips it.

Nothing else in this file changes, but other users of the old names across the project still need a look. A test should pin down that an offline record written by this initializer and read back has the same SDOFFLINEID, FILE_INDEX and DOWNLOADSTATE values. The null-state case in particular should come back as STOPED.